Local variables and parameters in the dialog and keyboard classes use the `m` prefix that is meant for member fields, along with one capitalised parameter. For example, `MessageDialog` has a local `mView` sitting beside the real field `mContext`. This makes it hard to tell fields from locals. The names should follow the usual convention, with no change in behaviour.

In the `MessageDialog` constructor, the inflated `dialog_message` layout is held in a local called `mView`. That local is used to find `btnClose`, `textTitle` and `textContent` and is then passed to `setContentView`. Because `mContext` in the same constructor really is a field, the shared prefix wrongly suggests the view is stored on the dialog. I'll rename the local to `rootView`. I prefer a plain, descriptive name over `view`, because `view` could be confused with the `View view` parameter of the close button's `onClick`. This is a rename inside one scope only, so the order of inflation, the listener, `textContent` starting as `GONE`, and the timing of `setContentView` all stay the same.

The same kind of cleanup is needed in `MessageTip`, `CardDialog` (its window, params and window-manager locals) and `PlatenumKeyboardView`. `PlatenumKeyboardView` has an `mContext` parameter and an `Enabled` parameter. I need to be careful not to touch real fields such as `mContext` in `CardDialog`. No new test is needed. A build, plus confirming that the existing dialog behaviour is unchanged, is enough.